The property objects that read each activity's screen arguments (AppUpdateActivity here, and likewise for the ObviVia, ObviVia detail and Report screens) are built on a project-local getter base class and property-info type rather than Kotlin's own property-reference types. They carry no property name. We want them to be ordinary Kotlin property references so they match the delegated-property arrays and the argument delegate.

Today AppUpdateArgumentsProperty extends PropertyGetter and passes only the owner class and the getter signature "getArguments()L…/AppUpdateArguments;". Its get method takes AppUpdateActivity.delegatedProperties[0] as a PropertyInfo and hands it to ActivityArgumentDelegate.read. So the reference has no name, and it uses a type of its own where Kotlin's property reference and KProperty are probably expected. I could keep PropertyGetter and give it a name field. But the sibling argument properties and the ObviViaResult lambda and click listener are all moving to KProperty and the standard Kotlin types. A parallel hierarchy would only split that. So I extend PropertyReference1Impl with owner class, name "arguments", the same signature, and flags 0, and type the local as KProperty.

The name has to agree with the signature's getArguments getter. The code depends on index 0 of delegatedProperties being the arguments delegate, and that ordering must not change. A test should check that INSTANCE reports the name "arguments". It should also check that get on each activity returns the same arguments object the delegate yields. The same edit applies to every sibling property class.